The response class ApiPayload exposes its fields only through getters named getPayload01 through getPayload24. Callers cannot tell which one returns the switch IP, the footer colour or the VPN password without opening the class and counting. This slows down and risks every use of the config API. The other classes in this change are also getting readable support-library names. The accessors should have names that say what each value is, such as status, switch IP and port, bridge IP and port, header and footer text and colours, tab colours, and VPN details. The values returned should stay the same.

Right now each numbered getter returns its matching payloadNN field as the raw string, with no trimming or null check, as the class comment says. The numbers carry no meaning. They also are not even in order in the source: getPayload05 sits near the end and jumps from 04 to 06. Readers of the app have to know from memory that payload02 is the switch IP or that payload23 is the IVR value. I am giving each getter a name from its role: getStatus, getSwitchIp, getSwitchPort, getBridgeIp, getBridgePort, getHeaderText, getFooterColor, getBgGradientStart, getTabSelectedColor, getTabNormalColor, getHeaderFontSize, getTabContentColor, getBridgeStatus, getVip, getVUname, getVpwd, getIvr, getFooterText. Some values I can only name by their short keys, so they become getPt, getEp, getDspo, getDrpo, getRep and getKai rather than guessed long names.

I rename only the getters and leave the payloadNN fields alone. The fields are probably mapped to JSON keys through serializer annotations or their names. Renaming them risks breaking how Retrofit fills them in, while the getters are pure Java API. Each getter still returns the same field, so behaviour stays the same.

Every caller of the old getPayloadNN methods, probably MainActivity and the settings and login screens, has to move to the new names in the same change, or the build fails. A quick test should build an ApiPayload from a sample JSON response and check that each new getter returns the expected field. Mixing up the mapping, for example switch IP against bridge IP, is the real risk here.